The chapter tree adapters pass bare numbers such as 0 and 1 as the duration argument to MyToast.show, for messages like "未上线" and "检查是否安装微信". A reader cannot tell what those numbers mean without looking up the helper. Each of these calls should name its duration with the standard Android constants for short and long, so the intent is obvious. What the user sees must not change.

In ChapterTreeAdapter, every click handler that hits the getIsUpload() == 0 branch calls MyToast.show(context, "未上线", 0). The WeChat availability check shows "检查是否安装微信" with 1 when getWXAppSupportAPI() is below 570425345. These literals are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. Swapping in the constants keeps the behaviour as long as MyToast.show forwards the argument to Toast unchanged. I still need to confirm that inside MyToast. I am using the framework constants, not new constants of our own, because that is exactly what the helper's argument already stands for.

The same literals turn up in ChapterInnerTreeAdapter, ChapterInnerTreeAdapterFull and ChapterDownTreeAdapter. That includes the purchase and expiry messages, "已添加至下载列表", and the overload that takes R.string.no_net_work_message. I am updating those in the same pass so the adapters stay consistent. ChapterTreeAdapter needs an import for android.widget.Toast. The other files may need one too, and each should be checked so it compiles. In ChapterTreeAdapter the only control flow involved is the early return after each toast, and I am not touching it. There is nothing new to test beyond a build. A quick manual check that the "未上线" toast is still short and the WeChat toast is still long would confirm the mapping.